The shoot helper in the Aquamarine bow item computes the arrow's aim with locals named d0 through d4. The names say nothing about what each value is, so the arcing math is hard to follow or adjust. Give them names that say what they hold, such as the aim height, the per-axis offsets and the horizontal distance. Shooting behaviour must stay exactly as it is.

Right now `shoot` builds an `ArrowCustomEntity` and computes five doubles. d0 is the aim height, 1.1 below the target's eye height (`func_226278_cu_()` plus `func_70047_e()`). d1 and d3 are the x and z offsets from shooter to target. d2 is the vertical offset from the arrow's own y to the aim point. d4 is the horizontal distance, the square root via `MathHelper.func_76133_a`. `func_70186_c` then gets d1, d2 + d4 * 0.2F and d3, with velocity 2 and inaccuracy 12. The comments already explain the intent, but readers still have to map each d-number back to its meaning.

I'll rename them to aimY, dx, dy, dz and horizontalDistance. The expressions, the 0.2F arc factor and the call arguments stay the same, so the shot is unchanged. The renames stay local to this method, so nothing else needs updating. The existing comments about the 1.1 offset and the 0.2 arc already match the new names and can stay. There is no behaviour to test beyond checking that it compiles. At most, a quick in-game check that arrows still arc the same way, which should hold because the arithmetic and its order are identical.